The listener-management methods of ConstraintTracker are cluttered and only loosely typed. Each method copies the lock into a throwaway local before synchronizing, and each ends in a redundant trailing return. The dispatch loop in setState iterates with a raw Iterator and casts every element. I want the class tidied into plain, properly generic code with exactly the same behavior, so it is easier to read and produces no unchecked warnings.

In addListener, removeListener and setState, the code assigns this.lock to a local Object and then synchronizes on that local. It also ends each synchronized block with a bare return that does nothing. Inside the Runnable that setState posts, it walks listenersCopy with a raw Iterator and casts each element to a raw ConstraintListener before calling onConstraintChanged. None of this changes behavior. Because lock is probably final, the local copy is the same monitor, and the casts only hide the generic type T and trigger raw-type warnings.

I'll synchronize directly on this.lock and drop the trailing returns. I'll type the iterator as Iterator<ConstraintListener<T>> so next() needs no cast. I could turn the loop into an enhanced for, but a typed iterator keeps the edit small and leaves the structure alone. The semantics must stay identical. A duplicate add sends no extra callback. Tracking stops only when the last listener is removed. The null-safe equality check still suppresses notifications, and the task still reads ConstraintTracker.this.state when it runs. I should confirm that lock really is final and that listenersCopy is declared with the matching generic element type, or the typed iterator won't compile. Existing tests should pass unchanged. The behaviors worth pinning down are the duplicate add, removal of the last listener, and setState with an equal or null value.